In the repair-approval list screen, paging gets out of step. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back from the detail screen refetches whatever page was last loaded instead of the list's first page. The list should reload from the start after returning, and a failed load-more should retry the same page.

Right now `onLoadMore` does `pageNo++` before calling `getEquInfo()`, and nothing undoes that increment. The error callback only dismisses the progress dialog and completes the refresh and load-more states. Separately, `onActivityResult` calls `getEquInfo()` with whatever `pageNo` currently holds, whatever the result code. After a few load-mores, that means returning from the detail screen fetches only the last page. The fix that touches least is to set `pageNo = 1` before the refetch in `onActivityResult`. In the error path I'll decrement `pageNo`, but only when it is above 1, so a failed first-page refresh can't push it to 0.

I'm keeping the increment-before-request pattern rather than moving the increment to success. That way `getEquInfo` and its success handling don't change. I still need to check how the success handler treats page 1 as opposed to later pages (replace versus append). That matters most for the reload after return. A test should show that a failed load-more leaves `pageNo` unchanged and that returning from detail requests page 1.